The Moshi JSON adapter for PutBankAccountRequestDto depends on an `EmptySet` class from a `collections` package. That is not the standard way to say "no qualifier annotations," and it ties the adapter to an odd dependency. The adapter should build with standard Kotlin only, and its serialization behavior should not change.

Right now PutBankAccountRequestDtoJsonAdapter imports `collections.EmptySet` for one purpose. It passes `EmptySet.INSTANCE` as the annotations argument when it asks Moshi for the String adapter that is keyed on "bic". The doc comment says that one adapter serves all three fields. Moshi only wants an empty Set of annotations there, and Kotlin's `emptySet()` satisfies that directly. So I can use the stdlib call and drop the import. Where the lookup sits and what it passes stay as they are, so the adapter Moshi returns should be the same.

The same pattern shows up in the other generated adapters: Region, Regions, RegionResponse and RefusedInfo use `EmptySet.INSTANCE`, and SetBankAccount and the TaxInfo adapters use `TextFieldDecorator.EMPTY_SET`. I'm changing those alongside this one so no adapter still needs that package. A round-trip test should confirm that all three string fields still serialize and deserialize as before.